The collection screen cannot hand its view model's collection data straight to the shared result-observing helper. The helper accepts only a typed LiveData of Results with Unit-returning callbacks. Some view models keep their Results in an untyped mutable LiveData, and some handlers return values, so callers have to cast or adapt before they can observe. Callers should be able to observe either kind directly, with the same start, success and error handling as today.

Right now AppUtils.observeResults takes a LiveData<Results<T>>? and three callbacks that return Unit, and forwards them to the Fragment extension observeResults. The collection dispatcher passes fragment.viewModel.collectionLiveData together with CollectionResultHandler and ActionLambda instances. Those probably do not fit the Unit signatures, and the LiveData is probably an untyped MutableLiveData<Any> rather than a typed Results stream. That mismatch is what forces casts at the call site.

I plan to loosen the callbacks to return Any? and attach a ResultObserver directly on fragment.viewLifecycleOwner, passing 0 as its last argument. I will also add an overload that takes MutableLiveData<Any>? with Any?-typed callbacks, so untyped view models resolve without casting. I could change the Fragment extension instead, but other callers probably depend on it, so I will leave it alone. I still need to check that the extension also observes on viewLifecycleOwner and that ResultObserver with 0 behaves the same way, so observation is not tied to the fragment's own lifecycle. A null liveData should stay a no-op. Overload resolution needs a look for callers that pass a MutableLiveData<Results<T>>. A test should check that onStart, onSuccess and error each fire for the matching Results state through both overloads.